MealPlanCreateFlowRegistry builds its destination list and reports count overflow through facade-part classes like CollectionsKt__CollectionsKt rather than the public kotlin.collections.CollectionsKt API. This is brittle and hard to read. It should call the standard public entry points, matching the other screens being cleaned up.

Right now the registry imports sz.CollectionsKt__CollectionsKt. It uses that import to build the static destinations list with listOf, and it calls throwCountOverflow when the counting loop's ++count goes negative. Those double-underscore classes are internal parts of the collections facade. Depending on them couples this code to an unclear packaging of helpers. The other files getting the same treatment show the pattern: either kotlin.collections.CollectionsKt is imported, or the call is fully qualified with it. Here I switch the import to kotlin.collections.CollectionsKt and route listOf and throwCountOverflow through it. The method names already read clearly, so I only have to change the class they hang off.

I'm leaving the sz.CollectionsKt___CollectionsKt import alone for now. I haven't checked what this file uses it for, so it needs a look before I drop it. Behaviour should stay the same. The destinations keep the same order and flags. Overflow still throws instead of returning a negative size, as the comment requires. A test should check the destination order and the count result.